The KDoc comments on tests such as DataManageJobsTest and HealthRecordJobsTest start with labels like "J36:" and "J38:". Those codes mean nothing to anyone reading the suite. Each comment should describe only the behaviour the test pins down, so the documentation stands on its own.

Right now the comments on sugarRecordShowsInTheListAndIsDeleted and uricAcidRecordOpensForEditWithItsValue open with "J36:", and the ones in HealthRecordJobsTest open with "J38:". These look like codes from some outside grouping of the tests. Nothing in the code explains them, so a reader learns nothing from them. I plan to drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. For example, "editing" becomes "Editing". I don't want to rewrite the descriptions. They already say what each test checks, such as the reading being sent without upType the way AddDataManagementAct does.

This touches only comments, so test behaviour doesn't change and no new test is needed. I should search the other test classes for the same kind of label and treat them the same way. That keeps the suite consistent and stops one file keeping a prefix the others have lost.